The messaging analytics gateway is out of step with the other analytics gateways. It depends on a separate user repository type, `UserRepository2`, with a `currentUser()` call. It also reaches the event handler registry through an `instance` accessor rather than the way the contact and conversation gateways do. That keeps two user-repository types alive for the same job. It also makes the gateways awkward to wire together and to fake in tests.

I want every analytics gateway to take the same user repository and call the registry the same way, with no change to which events get sent or how.

Today this gateway takes a `UserRepository2` and calls `currentUser()` at the start of each coroutine launched on `appScope` with the `dark` dispatcher. If there is no user, it returns from the launch and the event is dropped. Only the generic `track(event)` path hands its mapped event to `EventHandlerRegistry.instance.dispatchEvent` before `service.trackEvent`. The dedicated message-sent, conversation-opened and unsuccessful-attempt methods send their mapped event straight to the service.

The contact and conversation gateways already depend on `UserRepository`. The people-gateway test fakes its repository by answering a method named `getCurrentUser`. Keeping `UserRepository2` only for this gateway and a couple of siblings is the mismatch I want to remove.

I could keep `UserRepository2` and wrap it in an adapter, but that would preserve the duplicate type I'm trying to drop. The simpler route is to switch the constructor parameter and import to `UserRepository` and call `getCurrentUser()` in all four places. For the registry, I'll call `dispatchEvent` on `EventHandlerRegistry` directly, matching how the contact and conversation gateways are being moved off their `Instance` accessor. I still need to confirm that the registry exposes `dispatchEvent` at that level.

The behaviour should stay exactly as it is:
- A missing user still drops the event silently, as the existing comment describes.
- The `when` over `AnalyticsEvent2` subtypes is untouched.
- Only `track` goes through the registry; the three dedicated methods keep bypassing it.

The same swap is needed in `AnalyticsPeopleGateway` and `AnalyticsMiscGateway`, along with the `AnalyticsPeopleGatewayTest` fake. The contact and conversation gateways also move to `AnalyticsTracker5` and the direct registry call. The DI bindings that supply `UserRepository2` probably need a look, so that this gateway receives the shared repository.

For tests, a fake `UserRepository` that returns a user from `getCurrentUser` should let an event reach the tracker. A fake that returns null should leave the tracker untouched. A registry-level test should also pin the direct `EventHandlerRegistry.dispatchEvent` call: for example, a closed conversation should come out under its mapper's event name, with the expected property map and no conversation id.